The test that checks the menu customisation sheet's footer makes room for its button does not test what a user sees. It builds `DispatchRunnable(5, fragment, Rect(...))` by hand on a fragment shown alone. That ties the test to how the insets callback is wired inside, not to what a user gets. The check should run in a real menu page, with real window insets applied to the sheet, so it stays valid if the internal wiring changes.

Right now `customisationFooterMakesRoomForTheButton` shows a bare `MenuCustomizationFragment` on the test activity. It sets the footer's bottom padding to 16 and measures the button stub with `AtomicViewUtils.getViewHeight`. Then it calls `DispatchRunnable(5, fragment, Rect(0, 0, 0, 4)).run()` directly. It asserts the footer padding equals buttonHeight + 16 − 4 and the stub's padding equals buttonHeight − 4. The catch is that the test reaches into an internal runnable with a magic case index and a raw `Rect`. Nothing proves a real inset dispatch ever reaches that code, and the fragment lives outside any menu. I'd rather drive it from outside. The menu page test already opens the customisation sheet as a child of the menu, so I can find it by tag there. I'll call `ViewCompat.dispatchApplyWindowInsets` on its view with a bottom system inset of 4, idle the main looper, and assert the same footer value.

With that in place, this class no longer needs the `Rect` and `MenuCustomizationFragment` imports, so both go. The stub-padding assertion is not carried over; the footer one is the user-visible outcome I want pinned. Elsewhere, other loose checks are being folded into real hosting flows in the same spirit. The voice-note stop moves into the cart close test, and the menu view model's loader mapping is now checked through a real menu load.